Outgoing POST requests across the app are built with several different request classes, so the same auth-related headers are not attached in one consistent way. The telemetry report sent from the library class should use the same shared request type as every other call site.

Today the library's diagnostics report builds an `HttpRequest` with POST, the metrics endpoint URL and a trailing `0`. It then sets a `JsonBody` from the report and signs the exact body bytes with a key from `otTelemetry`, sending the result in a header. Other call sites use `HttpRequest`, `ApiRequest`, `AuthRequest` or `AuthenticatedRequest`, so header handling depends on which class a caller picked. I am moving all of them to `MelvoVioAuthHeaders`, which takes the same method, URL and integer arguments.

Here that means swapping the import and the constructed type only. The URL, the `0` flag, the `setBody` call and the signing that follows stay as they are. I still need to check that `MelvoVioAuthHeaders` offers `setBody`, and that it accepts the signature header the same way. Call sites elsewhere use `applyRequest`, so this one differs.

A test should check that the telemetry request still posts to the same endpoint with an identical body and that the signature header is present.